The health-device scan dialog labels its buttons badly. The dismiss button uses a generic "confirm" label. The retry button on a failed lookup says "scan again", but pressing it does not rescan. It resends the QR code already captured. The labels should describe what the buttons actually do, so elderly users are not misled. The scan host composables should also stop being public API of the module.

In HealthDeviceScanHost, the non-special phases render an AlertDialog. Its confirm button calls viewModel::dismissDialog and shows R.string.health_device_confirm. Its dismiss slot shows a button only when state.phase is HealthDevicePhase.Failed and state.qrCode is not blank. That button calls viewModel.onDeviceScanned(state.qrCode), which resubmits the stored code. It does not reopen the camera, yet it is labelled R.string.health_device_scan_again. I'm pointing the two buttons at strings that match their behaviour: health_device_acknowledge for the dismiss and health_device_retry_query for the retry. I'm changing only the labels, not the behaviour, because the retry-with-stored-code logic is what we want after a failed query. The Failed-and-non-blank guard stays exactly as it is.

The new string resources still need to be defined, and every locale needs a look. I also have to check whether the old keys are used anywhere else before dropping them. While I'm here, I'm marking rememberHealthDeviceScanHandler and HealthDeviceScanHost internal, in line with healthDeviceRequest becoming internal. Callers outside the module would break, so their usages need checking. A UI test should pin down the behaviour in the Failed phase with a stored code: the retry button shows the retry-query text and triggers onDeviceScanned with that code. It should also check that there is no retry button when the code is blank, and that the acknowledge button dismisses the dialog.